The care-type filter screen no longer fits the types around it. Its child map holds string lists, but the expandable list adapter expects nullable lists of CareType objects, and Reset still uses a setter call to clear the care types. The screen should build again, and filtering and Reset should work as they do today.

In setupObservers, listChild is declared outside the careFilter observer, so its entries carry over between emissions. It is typed as a HashMap from String to a nullable List<String>. CareFilterExpandableListAdapter's childList is now a HashMap from String to a nullable List<CareType>, so the map the fragment builds no longer matches what the adapter takes. I'll change listChild's value type to a nullable List<CareType>. The value stays nullable because the adapter accepts null entries. I still need to check that the code filling listChild inside the observer puts CareType lists into it and not labels. If it builds strings, that code has to change too.

In the Reset branch, clearing the care types currently goes through setCaretypes(null) on careListUI's value. That object probably exposes caretypes as a mutable property now, so I'll assign null to it directly. The null-safe call stays, so a missing careListUI value is still skipped.

A test should check two things. First, Reset leaves caretypes null and empties careTypeFilterItem. Second, the child rows render from the CareType lists under each group label.